When a game against a human opponent from the lobby ends, the game-over screen files it as a brutal computer game. Any opponent-type value other than 0 or 1 falls through to brutal. Human games should be recorded as human games, so wins, losses and stats land under the right opponent.

ShowGameOverActivity turns the integer opponentType it receives into an OpponentType with a switch. Case 0 gives COMPUTER_STANDARD, case 1 gives COMPUTER_CHALLENGING, and the default gives COMPUTER_BRUTAL. The comment above the switch says unknown values map to brutal on purpose. Now CribbagePro can run a game against a human through a ClientRoom, and the value it sends for that is 3. With today's switch, that 3 lands in default, so a human game is stored as brutal.

I'll add an explicit case 3 that maps to OpponentType.HUMAN and update the comment to match. Default stays brutal for every other value, including unknown ones. I'm not remapping the default to human, because that would change what happens to stray values. I still need to check that the other places that map this integer, and the stat storage, handle HUMAN. The multiplayer test should pin that a human game passes 3 as "myOppType" and records one win and one loss.